The pairs-match test only checks that a full game reaches 15 points. It never checks that each player's client reports the final result to the server's tables ranking. Each of the two winners should be credited 2 points and each loser 0, and the test should fail if the ranking misses this.

Right now the test sets up four clients in j[1]..j[4], checks that partners see each other's cards, and plays a full match with jugarPartido(j, 15, true). It stops there, so the ranking update that follows a finished match goes unverified. The match is played with real play, so I can't fix the winner in advance. I read tvporotosnos on j[1]. If it shows "15", players 1 and 2 (us) won; otherwise players 3 and 4 did. Each client reports on its own and asynchronously, so I poll with esperar for up to 10, reading the ranking list with cmd=LISTA.

For each player I look for their MiId followed by a points field of 2 for winners or 0 for losers. This is a plain substring match on the JSON. That keeps it simple, but it depends on the field order "i" then "p" and on the exact formatting. Parsing the JSON properly would be sturdier, but it seems more than this test needs. It also probably relies on the ranking starting empty for these ids.

To fetch the list I use a small URL reader that returns an empty string on any error. That way, failed fetches just lead to another poll and not an exception.